In ScheduleSwipeAdapter.onBindViewHolder, the local names do not say what they hold. The parameter is called _holder. The begin and end strings are times and times2, and the minute values worked out from them are dValues and wValues. Anyone reading the next-day check has to trace back what each name means. I want the names to describe their contents so the midnight-crossing logic reads at a glance. Behaviour must not change, and the labels must show exactly as before.

Right now onBindViewHolder casts _holder to ScheduleItemViewHolder and takes the Schedule at the given position. It reads getBeginTime into times and getEndTime into times2. Each string is split on ':' and turned into minutes since midnight, held in dValues and wValues. If begin is less than end, nextDayView is hidden. If begin is greater, it is shown. If they are equal, it is hidden. Nothing here is broken. The only problem is that the names hide which value is the begin and which is the end, and that is the one fact the comparison depends on.

I am renaming only. The parameter becomes viewHolder, which matches the name onBindViewHolder already uses in TimeZoneListAdapter. The strings become beginTime and endTime, and the minute values become beginMinutes and endMinutes. I could fold the three branches into a single visibility expression, but that changes how the code is laid out and needs more review for what is meant to be a pure rename. So I keep the three-way branch and the repeated split calls as they are. The existing comments about parsing throwing on malformed input and equal times hiding the label still hold, so they stay.

The names are all local, so no other code has to change. The Log.logError call and the bindings for endTimeView and enableCheckBox stay untouched. If a test exists, it should pin down the three cases: "22:30" to "06:15" shows nextDayView, "06:15" to "22:30" hides it, and equal times hide it.